In XLUserUtil, the field that holds the broadcast receiver for the keep-alive timer is misspelled as "timerRecever". The misspelling makes the code harder to read and to search for. The field should carry a correctly spelled name everywhere it is used in the class, and runtime behaviour must not change.

XLUserUtil keeps a private BroadcastReceiver field named timerRecever. Its onReceive checks for the keep-alive timer action, which is the fixed prefix plus the iBusinessType value, and then calls taskKeepAlive.a(0). Init registers the field with mContext.registerReceiver, using a filter set to the highest priority. The uninit path unregisters it before it cancels pendingKeepLiveIntent. The name is a misspelling of "receiver". Anyone grepping for "receiver" misses it, and it reads like a mistake. I want to rename it to timerReceiver.

This is a private field, so the rename stays inside the class. I update the declaration, the registerReceiver call and the unregisterReceiver call together. If one of them is missed, the class will not compile, which makes a partial rename easy to catch. No other file should refer to a private member, though it is probably worth a quick search for reflective or string-based access. The anonymous class body, the action string and the registration order all stay as they are. No new test is needed beyond a successful build. Any existing init and uninit checks should still pass, because register and unregister keep pairing on the same instance.